The main menu's "upload needed" notice no longer matches what the app actually has pending. It should appear whenever a round still has delivery reports, or any of its routes still has a recording or portage report, in the files dir. It should agree with what the uploader screen lists.

Today the main menu loops over `rm.getRounds()`. It flags an upload when a round has reported locations, or when a route's recorded path or recorded stops are non-null. Those come from the old in-memory model. The rounds are now described by the files on disk. `Round.getFileNames()` holds the `.crl` delivery reports found by `loadRoutes`, and each route carries the names of its report files. So I switch the round test to `getFileNames().size() > 0` and the route test to `getCreFile() != null || getPortageFile() != null`. That is the same condition `UploaderActivity` now uses, so the menu and the uploader agree.

`fileNames` starts as an empty list, so the size check cannot hit a null. The route getters are probably null when the file is absent. Both values are only right after `loadRoutes` has run, which `RoundManager.loadRounds` does through `refreshStates`. I still need to confirm `rm` is loaded before this check. The imports here may also need moving to the `model` package.

Tests should pin down three cases. A round with only a `.crl` file prompts. A route with only a `.cre` or only a `.crar` file prompts. With none of these files, there is no prompt.